The Audio331047 screen should be listed in Main and covered by the screen tests like the other audio screens. Its track-info callbacks still write to field names the activity does not hold and call a step it does not provide, so the track-info dialog cannot be wired up properly.

When track info arrives, the listener first removes dialog 3 and forgets the finished lookup through access$5100. It then sets trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackDescription, resets the scroll through access$4900, marks showingTrackInfo, calls access$5300 and shows dialog 2. The activity, however, keeps its dialog state as trackInfoTitle and related fields, with a shoutcast status string. It only defines access$3100, $5100 and $4900.

I will point the listener at trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. I will also drop the access$5300 call rather than invent that step in the activity, because what it should do is unclear and the documented steps already cover forgetting the lookup and resetting the scroll.

A null trackInfo must still open the dialog with artist, album and year blank. The shoutcast text is always cleared so a previous stream's status does not linger. Audio331047$18 needs the same renames and the same dropped call.

A test should pin down three things. First, the screen is registered in ScreenTest and Main. Second, a null trackInfo yields the item's title and description with the other fields empty. Third, the scroll position starts at 0.